The collected-resumes list always shows the same rows. Pulling up for more never brings in further resumes, so a user with more than one page of collected resumes can't reach the rest. After deleting a resume, the list should show the first page again.

Right now getServiceDateMyNeed posts only the token and uid to the resume_collection list action. mPageNum is used only to decide whether existing rows are cleared before the response is appended. The server therefore never learns which page is wanted. A pull-up probably fetches the same first batch again instead of the next one. The fix is to send pageNumber and pageSize, using mPageNum and mPageSize, so the server returns the requested slice. That is better than trying to page on the client, since the server already owns the list.

Once pages are real, deleting has a catch. The delete success handler calls getServiceDateMyNeed directly. If mPageNum has advanced past 1, the reload would ask for a later page and might append to the stale rows. Resetting mPageNum to 1 before reloading makes the list clear and show the first page. The recruitment list's delete handler needs the same reset. A test should collect more than one page of resumes and check that a pull-up grows the list. It should then delete a row and check that the list drops back to one page of the newest entries in order.